The per-context layout configuration in the card stack is still built on the old device layout helper. It should move to the updated helper so that every context's configuration follows the same layout rules. Card behaviour should also track the assistant's master switch as soon as it changes.

Today ContextConfigManager is a singleton that extends DeviceLayoutHelper and implements ComponentCallbacks. It keeps a map from weak context references to UiOperateCache, and getOrCreateConfig hands back a DeviceLayoutHelper for the unwrapped context. The layout logic now lives in a successor helper, DeviceLayoutHelper2. If the manager and its per-context entries keep the old base type, some callers would compute layout the old way while others use the new one. So I am switching the manager's superclass and the declared return type of getOrCreateConfig to DeviceLayoutHelper2, and leaving the weak-key map and the linear lookup alone.

For the new return type to compile, UiOperateCache probably has to derive from DeviceLayoutHelper2 as well, so I need to check that class. I also need to check every caller of getOrCreateConfig for members that exist only on the old helper. Whether the old helper can go away afterwards still needs a look. Next to this, the card stack gets an observer on the "intelliability_enabled" global setting, so the switch state refreshes when the setting changes rather than being read once. A test should check that getOrCreateConfig returns the same instance for the same unwrapped context, and a fresh one for a different context.